Three problems in the card reader bridge need fixing. First, when the reader reports a card result with no amount field, parsing fails. Second, the device-info map exposes the boot version under a key with inconsistent casing, so "BootVersion" is expected. Third, on the cancel result code (0x46), the connection flag is cleared too early and can interfere with cancelling the read. Large amounts should also format without float precision loss.

In the card data parser, the amount bytes are hex-encoded into amountStr, decoded with hexToUtf8, and passed to Float.parseFloat. When amountLen is zero, amountStr is empty, and parsing an empty string throws. That aborts the whole parse for a card result that simply carries no amount. I will run the decode and format only when amountLen is greater than zero. pos still advances by amountLen either way, so the fields that follow stay aligned. While I am here, I am switching to double. A float cannot represent larger cent values exactly, and dividing by 100 in float arithmetic can produce the wrong cents once DecimalFormat "0.00" rounds the result. Without an amount, the map simply gets no "Amount" key.

The device-info key "Bootversion" becomes "BootVersion" to match the casing of the other keys. Any consumer that reads the old key probably needs to be checked. In the 0x46 branch, I am moving connected = false to after cancelCardRead(), since cancelling probably depends on still being connected. Tests should cover a zero-length amount, an amount such as "12345" producing "123.45", and the device-info key name.